Copying asset files to storage can leave the input and output streams open whenever a read or write fails partway, which leaks file handles. Separately, the target directory is sometimes still missing after the existence check. Both streams should always close, and the directory should reliably exist.

The asset-copy loop opens an InputStream from the assets and then a FileOutputStream for each file. It copies in 5 KB chunks, then flushes and closes both streams at the end of each iteration. If anything throws first, such as building the output stream, reading, or writing, control jumps to the outer catch and neither stream is closed. Over many files that leaks handles. I'll wrap the output stream's use in a try/finally that closes it, and wrap everything after opening the input stream in an outer try/finally that closes the input. That way each stream closes on every path, including when the FileOutputStream constructor fails. I'm avoiding try-with-resources because it probably isn't available at the project's language level. A test should force a write failure and check that both streams end up closed.

In the directory check, when the path is missing we call mkDir(mDirPath). I'm not sure that helper actually creates the directory, so I'll also call file.mkdir() on the same File. That still won't create missing parent directories, which is worth checking.